The pull-to-load-more list only loads the next page when the user drags the footer. Feed screens want more items fetched automatically once the last row scrolls into view. They also want to attach the load-more footer explicitly, without going through setAdapter. Both should be opt-in, so existing lists keep their current pull behaviour, and callers need a public way to turn auto-loading on.

Right now XListView adds its footer only inside setAdapter. The footerAdded flag stops a second setAdapter call from adding it twice, and the add happens before super.setAdapter. Loading more is triggered only by the footer pull logic. onScroll just records totalItemCount and forwards the call to scrollListener. I'll move the footer-adding guard into a public initFooter() and have setAdapter call it, so the order relative to super.setAdapter stays the same. A caller like ShortVideoFlowFragment can then call initFooter() after setAdapter, and footerAdded makes that a no-op. That fragment also disables pull-load, so the load-more wiring it relies on probably needs a check.

For auto-load I'll add an autoLoadEnabled field, false by default, and a public setAutoLoadEnable() to set it. I'll hook it into onScroll instead of the touch handling because onScroll fires whenever the list settles near the end, with or without a drag. The condition needs all of these: autoLoadEnabled is set, loading is false so repeated scroll callbacks don't fire duplicate loads, totalItemCount > 0, and firstVisibleItem + visibleItemCount >= totalItemCount. totalItemCount counts headers and the footer, so "last row visible" here means the footer is on screen. I should still look at whether startLoadMore honours the pull-load-enable flag. Tests should cover four things: a scroll to the end triggers exactly one load, no load starts while one is in progress, nothing happens when the flag is off, and calling initFooter and setAdapter in either order attaches the footer once.